In MediaManager, the field and the convenience-constructor parameter holding the ServerConfig are called activityProvider. Nothing about them provides activities: the object is only used to read the config's request code and is passed through to the connector and action client. Readers of the class, for example when tracing where the camera permission request code comes from, are misled by the name. The ServerConfig should be referred to by a name that says what it is. Behaviour must not change, and the public constructor signatures must keep the same types and order.

Today MediaManager keeps a ServerConfig in a private field named activityProvider. The public constructor takes a ServerConfig parameter with that same name and forwards it to the delegating constructor, to EngagementMedraConnector and to EngagementActionClient. The delegating constructor already names its parameter serverConfig and assigns it with `activityProvider = serverConfig`. The field is later read in two places, both through getConfig().getRequestCode(): once when building the PermissionPayload for the camera provider, and once when passing the request code along near the end of the class. It is also nulled in the teardown method. So the name activityProvider matches nothing the object does. The mismatch with the delegating constructor's own parameter name makes it worse.

The fix is a plain rename to serverConfig for the field and the public constructor's parameter, and it has to cover every use in the file. The one subtle spot is the delegating constructor. Once the field and its parameter share a name, the assignment must be written as this.serverConfig = serverConfig. Otherwise it assigns the parameter to itself, the field stays null, and both request-code reads throw. The teardown line `serverConfig = null` in the release method is fine unqualified, provided no local or parameter there shadows the field. I'd rather rename the field than the delegating constructor's parameter, because serverConfig is already the name used at that boundary. Since the field is private, probably nothing outside this class refers to it. A search for activityProvider is still worth doing to catch anything left over.

No test should need to change. A test that drives the camera permission path and checks that the payload carries the config's request code would catch a self-assignment mistake.